Code across the project reaches the app context and string resources through `ResourceUtils2`. That name is unclear and says nothing about the helper's role. Callers, including the audio recorder's "SD card unavailable" toast, should use one clearly named context utility. Behaviour must not change.

Today `AudioRecorder` checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it shows a toast built from `ResourceUtils2.getResources().getString(R.string.acco_download_sdcard_unavailable)` and returns. Other callers use the same helper for `getString`, `getAppContext` and `getContext`. The class is being replaced by `ContextUtils`, which has the same static accessors. So the fix in this file is a rename: swap the import and the one call site. The storage check and early return stay as they are. I could wrap the lookup in a local helper, but an in-place swap matches the other callers and keeps the change easy to review.

Every importer has to move in the same step, or the build breaks. That covers `AccoDownloader`, `GreetSetSubFragment`, `IMChattingView` and other files. I still need to confirm that `ContextUtils.getResources()` exists with the same signature, and that nothing still imports `ResourceUtils2`. A successful compile is the main check. A test could assert that the unmounted-storage path still shows the same string and does not start recording.